The calculator fragments, including the power/ohms one, call the ads library and the fragment base class through short, unclear names such as a_2, c_2, g and a(...). These do not match the names the Google Mobile Ads and support-fragment APIs actually expose, so the screens probably do not build against the real libraries. Even where they do, it is unclear which callback or call each one means. The fragment should use the library's real names for inflating its layout, loading the banner and interstitial ads, handling a failed ad load, and launching the share chooser.

The fragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.powerohms. It builds requests with new c_2.a().a() and calls adView.a(adRequest). For the interstitial it calls g's overloaded a(...) four times: once with the unit id string, twice with a request and once with a listener. The share action ends in a(Intent.createChooser(...)). Because these names do not resolve to the real AdRequest, InterstitialAd, AdListener and Fragment members, the build probably breaks. Worse, an override with the wrong name would simply never be called, so onCreateView would not run and the page would come up without its layout.

I map each call to the API it clearly stands for, using its arguments and where it is used. The inflater override becomes onCreateView. The listener method taking an int that hides the banner becomes onAdFailedToLoad. c_2.a() becomes AdRequest.Builder(), and adView.a becomes loadAd. On the interstitial, the string call becomes setAdUnitId, the request call becomes loadAd, and the listener call becomes setAdListener. The final a(Intent) becomes startActivity. I considered leaving the overloaded a(...) calls and only fixing the imports, but the overloads are exactly where the meaning is hidden, so I give each one its real name.

The listener has two methods, a() and a(int), and they do opposite things: the banner is set VISIBLE from the no-argument one and GONE from the int one. I have to rename only the int one so the failure path stays correct. Other short names remain in this pass: extends h, d(), e(), the listener's a() and c(), and the builder's final a(). They still need a look. I will not guess their names here beyond what the calls make plain.

The same substitutions apply to VoltageCalculatorFragment and ResistanceFragment so that all pages agree. MainActivity now hosts the pages in a ViewPager through TabPagerAdapter. A test should check four things: the fragment inflates its layout when shown in that pager, the banner is hidden after a failed load, the interstitial starts a fresh load from its listener, and the share button opens a chooser.